The alarms list screen no longer builds because it sets the alarm's enabled flag and weekday flags under names the Alarm model does not seem to expose. The screen should build again and keep its current behaviour. A new alarm starts on all seven days, and editing an alarm's time or repeat days turns it back on. This matters because alarms cannot be created or edited until it builds.

Right now the activity writes `enable`, `monday` through `sunday` on Alarm in three places. The repeat-dialog callback sets `enable` before `alarmsListViewModel.update`. The new-alarm path in the time-set callback sets all seven days before opening `DialogAlarmRepeat`, and the edit path sets `enable`, `hour` and `minute` on `alarmEditing`. The model probably exposes these flags as boolean properties with an `is` prefix, perhaps as Java-style `isEnable`/`setEnable` accessors that Kotlin surfaces as `isEnable`. If so, the bare names don't resolve and this file fails to compile.

I'll point the activity at `isEnable` and `isMonday`…`isSunday` and leave Alarm alone. Adding alias properties to the model would mean two names for the same field. The fix is purely about names: `hour`, `minute`, the insert-only-on-callback flow and the re-enable on edit all stay as they are. I should still search the rest of the project for other uses of the old names. A test should check that a new alarm has all seven `is…` days true and that an edited alarm comes back with `isEnable` true and the new hour and minute.